The Wulian gateway screens react to connection and device events by switching on bare numbers such as 302, 303 and 310. Nothing in the code says what each number means, so readers have to match them against the log messages in each branch, and one screen posts a bare 310 event that another screen must catch. A typo in any of these numbers would compile and fail silently. I want every handler and poster of these events to refer to the event kinds by meaningful names, defined in one place, with event handling behaving exactly as it does now.

Today `WulianFragment.deviceEvent` switches on `deviceEvent.action` with literal cases: 303 adds a device to `mAdapter`, 304 removes it by `devID`, 305 updates it, 310 and 313 call `getSmartDevice()`, 302 sets `isLoginSuccess` and requests a device-list refresh when a gateway id is present, and 301, 306 and 307 only log. The gateway, device and login activities repeat the same numbers, along with 311 and 312, and the login activity posts `new DeviceEvent(310, id, pwd)`. The log strings already carry the intended names (CONNECT_FAILED, DEVICE_UP, LOGIN_SUCCESS, EXECEPTION, ATTEMP_CONNECT and so on), so the meaning exists, but only in logs and comments.

I'll add a `WulianConstants` holder in the `wulian.event` package, next to `DeviceEvent`, and give each code a name taken from the log text. That means keeping the odd spellings `EXECEPTION` and `ATTEMP_CONNECT` so names and logs still match. The fields have to be `static final int` compile-time constants, or Java rejects them as case labels. I considered an enum, but `DeviceEvent.action` is an int and gets built from raw values, so an enum would mean reworking the event class and every producer. Named int constants fix readability without changing the event's shape.

Every subscriber needs the same treatment: this fragment, `WulianDeviceActivity`, `WulianGatewayActivity` and `WulianLoginActivity`, including the posted 310 event in the login screen. Whatever code turns SDK callbacks into `DeviceEvent`s probably uses the same literals and still needs a look, so that producers and consumers share the constants. Each value must stay identical: 301 through 307, 310 through 313. A wrong value would quietly send events to `default`. Branch bodies, the `gwID` guard before `NetSDK.sendRefreshDevListMsg`, and the default branches stay as they are.

A test should pin each constant to its old number, so a future edit can't renumber one by accident. It's also worth checking that events with those action values still reach the same branches. For example, a LOGIN_SUCCESS event posted from the login screen should still reach `refreshGatewayList` in the gateway screen.